The web view screen leans on helpers with unclear names for everyday work: checking whether a string is blank, comparing the URL scheme, building the analytics parameter map and attaching the window-insets listener. Even the comments can only say "when h.d0 holds", so nobody can tell from reading the screen what it does. The same helpers show up on other screens. I want this screen to call the standard Kotlin and AndroidX routines those helpers stand for, with comments that say what the checks mean. Behaviour should not change: same default title, same fallbacks, same URL checks, same tracked events.

This activity reads title, source and config key from the intent. When `h.d0` holds for the title, it uses the fixed default title "详情". The tracker name uses source, falling back to title when `h.d0` holds for source. The config API path is empty when `h.d0` holds for the config key. `loadUrl` rejects any scheme that `i_2.a` does not match against "http" or "https". It then builds event params from `d_2` pairs through `MapGetter.mapOf`. The insets listener goes on through `InsetsHelper.setInsetsListener`. None of these names say anything, and the comments just repeat them, which makes the screen hard to review or change.

Each helper maps to a well-known routine. `h.d0` behaves as `StringsKt.isBlank`. `i_2.a` is a null-tolerant equality check, `Intrinsics.areEqual`. `d_2` is a two-value pair, `Pair`. `MapGetter.mapOf` builds a map from pairs, `MapsKt.mapOf`. `InsetsHelper.setInsetsListener` attaches an insets listener, `ViewCompat.setOnApplyWindowInsetsListener`. I could wrap these behind local helpers with better names instead. That would just add another layer of indirection, though. Calling the library directly is what the other screens touched alongside this one are moving to as well, such as the industry and smart-fill screens. I still want to confirm each mapping against the helper's body before swapping it in, especially that `h.d0` is a blank check and not an empty check. I also need to confirm that `ScrollChangeListener` implements the AndroidX insets listener interface that `setOnApplyWindowInsetsListener` expects.

Edge cases come from those semantics. With `isBlank`, a whitespace-only title still falls back to "详情". A whitespace-only source still falls back to title, both for the tracker and for `pageName`. A whitespace-only config key still yields an empty `config_api_path`. `Uri.parse(url).getScheme()` can return null, and `Intrinsics.areEqual` handles null on either side, so a scheme-less URL still shows "链接格式不正确" and returns before loading. Scheme matching stays case-sensitive, as it is now. The event map keeps the same four keys: `title`, `url`, `config_key` and `config_api_path`.

Beyond the call sites, the imports move to the Kotlin and AndroidX packages, and the two comments that cite `h.d0` should name the blank check instead. The Glide-side `f_2.B` call that sets up the back bar is outside this cleanup, and I leave it as it is here. Once the other screens are converted, the old helper classes may end up unused. Whether they can go needs a project-wide look.

Tests should pin down the following:
- A blank or whitespace-only title shows the default title.
- A blank source makes both the tracker name and the tracked page name fall back to title.
- A blank config key gives an empty API path, and a non-blank one gives "/api/v1/sys-config." followed by the key.
- URLs with "ftp", uppercase or missing schemes produce the error and no load.
- "http" and "https" URLs reach `webView.loadUrl` and fire the "WebView" event with the expected four parameters.